This file's imports point at old locations: the flow builder under app.selection, the translations object under app.i18n, the support UI facade in app.ui, and the body-text helpers in app.ui2. Those types have been moved or renamed, so the references no longer resolve and the module will not build. The file needs to compile against the current names, with its behaviour unchanged and ideally its body left untouched.

The file uses FlowBuilder, Translations, SupportUiKt and BodyTextKt as plain identifiers throughout, but it imports them from packages or declarations that have since been reorganised. The stream builder now lives at app.stream.StateStream, localization at app.localization.Localization, the support top bar at app.ui.SupportTopBar, and the body-text helpers at app.ui2.BodyTexts. I could rename every call site, but the file is large and those names are spread through it. Importing the new declarations under the old names with `as` aliases fixes resolution in four lines and keeps the body stable. That matches how the related support UI file is being handled, where its own imports are aliased the same way.

The aliases only work if the new declarations expose the same members the call sites use, so I still need to check that StateStream, Localization, SupportTopBar and BodyTexts offer matching functions and signatures. SupportUiKt needs particular care. The support file pins its JVM facade name with @file:JvmName("SupportUiKt") and its composables with @JvmName, so I should confirm which declaration the code here actually relies on. A compile of the module, plus a quick render of screens that use the support bar and body text, should show that nothing changed.